In service mode, once an order's food has been delivered and only its coffee is still owed, dropping an empty plate on that order board is wrongly accepted as a delivery. An empty plate should simply go back and the order should stay open until the coffee arrives.

In ServiceGroup, a dropped plate is matched when orderBoard.orderValue equals serviceGroup.value + 20. That branch then sets orderValue to orderValue - value + 1, strips the plate's children after the first, and resets the plate's value to 1. After the food lands, the board sits at 21, the state where only the coffee is owed. An empty plate carries value 1, and 1 + 20 is 21, so a second drop of the now-empty plate passes the check and runs the delivery branch again. The board stays at 21, but the plate is handled as if it were delivered instead of being sent back.

I'll require the plate to hold something beyond its one child, checking serviceGroup.getChildren().size > 1 in that condition. I prefer this to special-casing a board value of 21, because the child count says directly whether anything is on the plate. The comment will record the empty-plate case.

The test plays until it gets an order that has both food and coffee. It cooks and drops the food, then asserts the board is at 21. It drops the same empty plate again and asserts the board is still 21 and plate(11) still has value 1. Finally it delivers a coffee cup and checks that the order group is removed, so refusing the empty plate does not block completing the order.